Today the activities (BaseActivity, BaseThemedActivity) have no shared, app-wide view factory for their contexts to inflate through, so inflation customisation can't be set up in one place. A single factory held by the application, built once and only when first needed, should be available to every activity.

The App class currently holds process-wide state: an applicationScope built from MainScope() and some statics that other classes read. It has nothing for view inflation, so any activity wanting a custom factory would have to build its own. I want one ViewFactory2 instance per process, owned by App, that BaseActivity and BaseThemedActivity can reach through their application. Making it a Kotlin Lazy means nothing is constructed until the first activity asks. Marking it @JvmField lets Java callers read the field directly rather than through a getter. I start it with an empty list, which probably means it delegates plainly until entries are supplied.

The activity base classes still need to change to reach this field and install the factory on their context's inflater; those changes live elsewhere and still need a check. A test should confirm that two activities get the same instance and that it is created only once.